Pressing the system back button in the quick-reply chat web screen only hands the event to the web page's back handler. If no URL is loaded, or the page defines no back handler, nothing happens and the user cannot leave the screen. Back should use the page's handler when it exists and otherwise close the screen normally.

Today onBackPressed calls bridge.back_js_click() and nothing else. That relies on the loaded page to handle back and eventually close the activity. When url is empty, or the page has no android_backAction function, the call probably does nothing, so the user is stuck. The back press should only go to JavaScript when something on the page can receive it.

I'll ask the WebView directly with evaluateJavascript("typeof android_backAction === 'function'"). When the callback returns the string "true", I forward to bridge.back_js_click(). Otherwise I call QuickReplyChatWebActivity.super.onBackPressed() from inside the callback. evaluateJavascript requires API 19, so below KITKAT, and also when url is empty, I go straight to the default handler. Older devices then lose the page's back behavior, which is acceptable here. The callback result is a JSON-encoded string, so comparing with "true" is correct. A test should cover an empty url, a page with the function, and a page without it.